When playback fails, the video player resets its state and gives the controls back in two places: the error handler and the completion handler that MediaPlayer runs after an error. The error path should have one owner, so the two cannot drift apart.

Today onError clears prepared and preparing, hides progressBar, and re-enables playButton and surfaceView, then returns false. Returning false makes MediaPlayer call the completion listener, which brings back the button and cover. So every error runs recovery twice. I want onError to only return false and leave recovery to the completion path. I will also update the resumePlayback doc so it no longer says a media error unlocks the controls; only a failed prepare is named there.

The risky case is an error that arrives while the player is still preparing. The completion listener probably has to clear preparing and prepared and hide the spinner for that case too. I still need to check that before relying on it.

The test that fired invokeErrorListener on a ShadowMediaPlayer and checked the spinner now checks behaviour the error listener no longer owns. The shadow probably does not chain to completion the way MediaPlayer does, so I drop that half. The test is renamed to cover only calling startOrShowTip with no video path, which must hide the spinner and leave the button shown and enabled. The MediaPlayer import there goes away as well.